The material loading flow takes its detail request as a `DataHandler`, a name that does not say what the object is. `MaterialLoader2.load` and `DetailCallback` should accept the type callers actually build, `MaterialDetailRequest`, so the two-step detail-then-download flow reads clearly and matches the request package.

Right now `DetailCallback` holds its request as a `DataHandler` field and takes one in its constructor. `MaterialLoader2.load` takes the same type, builds the callback from it and starts the detail request. That request's success leads on to the file download. The generic name hides that this object is the material detail request. It is probably the same type that `MaterialDetailBusiness` consumes, and its name is moving to `MaterialDetailRequest` in the `materialdetail` package. I am retyping the request rather than adding a wrapper or an adapter around `DataHandler`, because the object itself does not change, only what it is called.

The field, the constructor and the `load` signature all move together. Callers must pass the new type or compile errors follow. The `ipc$dispatch` descriptor string in `load` names its own types. I leave that string as it is, and whether it should follow the new name still needs a look. Other users of the old name also need checking. A test should confirm that `load` with a `MaterialDetailRequest` still ends in exactly one callback outcome for both success and failure.